View lookups across the app's adapters and activities still carry explicit casts such as (TextView) on every BK.findView call and on findViewById. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the views they produce must not change.

In the ViewHolder constructor, each field (deptName, doctName, sepNo, status, callNo) is assigned from BK.findView(view, id) with an explicit (TextView) cast. The same pattern appears in other adapters and activities, for Buttons, LinearListView, HackyViewPager and PagerSlidingTabStrip. The casts look redundant because the lookup probably returns a generic type inferred from the assignment target. I should confirm that BK.findView's signature is generic, and that the compile SDK's findViewById is too, since one adapter casts convertView.findViewById directly. If either is not generic, dropping the cast will not compile.

I'm removing the casts at the call sites rather than adding typed wrapper helpers. Inference already does the job, and wrappers would only add API surface. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The check is that the project builds cleanly, and that each screen still inflates its lists and buttons without a class-cast failure at runtime.